In the chimney block's smoke particle code, the random tint offset is assigned with a pair of parentheses wrapped around the entire expression. They do nothing and make a reader look twice. The line should read as a plain arithmetic expression, with the purple smoke colouring left exactly as it is.

When the chimney spawns smoke, it computes randomFloat as rand.nextFloat() * 0.1F + 0.01F, with parentheses around the whole right-hand side. That value is added to each colour channel passed to func_70538_b on the EntitySmokeFX. The comment above it already explains the range: [0.01, 0.11), which gives red and blue in [0.606, 0.706) and green in [0.0296, 0.1296). The outer parentheses group nothing. Multiplication already binds tighter than addition, so removing them cannot change the value. They only hint at an ordering concern that does not exist.

I am only dropping the parentheses. I am not adding inner ones around the multiplication, because normal precedence reads clearly on its own. Nothing else needs to change, since the particle constructor, the colour call and the comment all stay valid. No test is really needed. If someone wanted one, it would only need to confirm that the computed offset stays within the range the comment states.